On the allotted orders list, removing orders from an allotment changes the local list of order ids before the server confirms anything. If the adjust request fails, that list no longer matches the server, and later operations send the wrong set. There is also a search problem. A delayed search callback can still fire after the search box is closed and repopulate or disturb the list. When a search finishes, the collection area stays hidden. Local state should change only after the server accepts the change, and closing search should cancel any pending search work.

Right now the removal path calls remove on mIdx directly for each selected InventoryOrderDetail. It then passes mIdx to AllocateMoudle.adjustAllot. The list is therefore changed before the response arrives, and if the result for WHAT_UPDATE_ORDER comes back false ("操作失败"), nothing puts those ids back. I'll build a copy of mIdx, take the ids out of the copy, and send the copy. The real removal from mIdx moves into the success branch, next to removeAll(mRemoves), and uses the same mRemoves that was stored. The Integer.valueOf boxing stays, so remove works by object and not by position.

For search, the filtering runs in a runnable posted to handler with a 600 delay. onSearchEditTextClose clears the list and may re-fetch or restore from dataArrayMap. A runnable that is still pending can then run afterwards and write stale results over that. The simplest fix is to call handler.removeCallbacksAndMessages(null) first in onSearchEditTextClose. I should check whether this handler also carries other messages that must survive, since a null token clears all of them. Separately, once the delayed search finishes, mCollectionStub should become visible again, with a null guard because it may not be inflated yet.

Tests should cover three cases. When the server rejects the adjust, mIdx stays unchanged. When it succeeds, exactly the removed ids are gone. Closing search inside the delay window stops the pending filter from running.